On the user detail screen, tapping the confirm button before the province/city/area lists have finished loading can crash the app. Also, when a photo upload throws, the progress dialog stays up and the user gets no feedback. The button should do nothing until the lists are ready, and a failed upload should close the dialog and tell the user.

The confirm click handler reads spinner1, spinner2 and the later spinners straight away with getSelectedItem().toString(). It also relies on finallyid. Those lists fill in asynchronously. If the user taps early, getSelectedItem() returns null and the toString call throws. I'll return early when spinner5 has no selection or finallyid is still null. Checking the last spinner is probably enough, because it loads last. Disabling the button until loading finishes would mean touching every loader callback, so the guard is simpler.

In the upload method, the catch block only prints the stack trace, so the progress dialog never closes. I'll build an AddPicture carrying the failure message and send it as message 10. I'm assuming message 10 is the case that closes the dialog and shows the text, but I still need to check that. The password screen gets the same treatment. A test should tap confirm before the lists load and expect no crash, then force an upload exception and expect the dialog to close with the message.